When someone taps done in the cartoon editor and then leaves the app while the save is still pending, the interstitial cannot show because the app is no longer in the foreground. Today that failure is a dead end: the save/share screen never opens, and the user returns to an editor that seems stuck. A failed ad should lead to the share screen just as a dismissed ad does. The editor's layout must still be captured on the main thread. The cartoon effect should also fail cleanly for two more server replies: a create reply with no pid field, and a progress reply that succeeds with an empty body.

When the interstitial is shown, CartoonAdCallback currently moves on to openSaveShare only from the dismissal callback. In onAdFailedToShowFullScreenContent it clears CartoonActivity.interstitialAd and builds a message string, but goes no further. So if the user backgrounds the app while the save waits behind the progress dialog, the show fails and nothing opens the save screen. The fix I want is to call owner.activity.openSaveShare() from the failure path as well. I prefer that to checking in the activity whether it is paused before showing the ad, because the callback covers every reason a show can fail, not just this one. Only one of the two callbacks fires for a given show, so the share screen should not open twice. The class comment also needs to say that dismissal or a failed show continues.

The same scenario has to be tested in the other editors, so I'll use a shared helper, saveWhileLeaving, in EditorsTest. It taps the done button, pauses and stops the ActivityController, and then expects SaveShareImageActivity to start. It also adds a small probe view to the layout being saved and checks that the view's draw runs on the main looper's thread. That way the capture is pinned to the main thread even though the rest of the save works off it. In this test I'll build a CartoonActivity controller with the "imageUri" extra pointing at the photo, set it up, and call the helper with R.id.img_done and R.id.FLmain. This goes at the end of doneShowsTheAdThenOpensSaveShare, after the existing check that the ad waits at least 3000 ms. The Smoke, Glitter and collage tests need the same kind of coverage, so they have to keep their controllers around.

The effect-failure test currently always has the progress endpoint return 500. Its create cases are a 500, an empty pid, and pid "q1". Two realistic replies are missing: a create body of "{}" with no pid key at all, and a progress call that returns 200 with no body. I'll make the fake server read a third field from each case as the progress status. I'll also add the two new cases, so the loop runs five combinations.

Each case goes through assertEffectFails, which should show that the effect image keeps the original bitmap rather than crashing or hanging. The server is stopped afterwards, so the unreachable-host path stays covered as well.